The chat windows and the font settings page need one shared visual style: the font, the text, link, header, footer and background colours, and whether button images are used. Today Theme is a chat-record type built on Account. It carries a title, flags, owner and counters, and its only notion of colour is an integer background. Callers that ask the theme for a font, for colours or for images have nothing to read. I want Theme to hold the session's look, with sensible defaults, so every window renders the same way and the font page can show and save the user's choices.

Right now Theme extends Account and holds topic-style data: title, flags, an owner PackedText, unread and message counts, a position, and backgroundColor stored as the int 15658734. None of that is styling. The chat window code builds its buttons from context.theme.hasImages() and context.loadImage. FontSettingsPanel is moving from context.settings on ChatClient to context.theme on AppContext. Both expect a style object with Color fields, a font and image queries.

I'll turn Theme into a final, standalone class with no Account parent. It gets Color fields for background, foreground, panel, text, link, header, footer, self, mention and default colours. It also gets a font name, style and size, getFont(), and a bold variant for sender names built by OR-ing Font.BOLD into the style, so italic (2) becomes 3. The background, panel background and self colours default to ones ColorChoice offers (lightGray, offWhite, paleYellow). A chooser can only select and keep a colour from its own list, so any other default would be lost when the page opens. One shared default instance lets windows start from the same look.

For now the style has no image base, so hasImages() is false, backgroundImage() is null and isTiled() is false. Every createButton call therefore falls back to a 70 by 20 ToggleButton. getFont builds a fresh Font on each call, which is fine. Every existing user of the old Theme fields, such as title, owner and unreadCount, probably needs to move to another type, and that needs a look. A test should pin down the default colours, check that getFont matches name, style and size, check that the bold variant adds BOLD, and check that hasImages() is false.